In SystematicExplanationPresenter, the callback methods onFailure and onSuccess name their parameter `o`. That name says nothing about what the value is and is easy to confuse with zero when reading the null checks and cast. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Both callbacks take an Object called `o`. In onFailure it is null-checked and then either its toString() or an empty string is passed to showError with NetworkNotAvailable. In onSuccess a null value gives showError with NoData, and otherwise it is cast to SystematicExplanationData before rpco and rpbd are checked. The single letter makes these checks harder to scan. I'll call the parameter `result` in both methods, because it is the value delivered to the callback in either case. Separate names such as `error` and `data` would clash with the existing local `data` in onSuccess.

This is purely a rename inside each method body. Java parameter names are not part of the override signature, so the interface and any callers need no change. Every use has to be updated so nothing still refers to `o`. The view null guard, the hideLoading calls and the error states stay as they are. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.